The constructor of HttpArrayCallBack keeps the generic superclass in a local variable that is used only once, on the next line, as the cast target. It is simple cleanup that makes the constructor easier to read. Behaviour, including the exception thrown for a subclass without a concrete type argument, must not change.

Today the HttpArrayCallBack constructor stores getClass().getGenericSuperclass() in a local Type variable. It then casts that variable to ParameterizedType and takes the first actual type argument as tClass. The variable is read only once, and it is the only reason the java.lang.reflect.Type import exists. I plan to cast the getGenericSuperclass() call directly and drop both the variable and the import. Subclass code cannot tell the difference: the same call, cast and array index happen in the same order. The edge case stays as the existing comment describes it. A subclass that does not name a concrete type, such as a raw or generic one, still fails the cast during construction, so that comment stays as it is.

HttpCallBack2 has the same pattern, so I'm making the same edit there. Another file that passes this.this$0 through a single-use local gets the same treatment. A test could check that new HttpArrayCallBack<SomeBean>(){} still resolves tClass to SomeBean. It should also confirm that a subclass with no concrete type argument still throws ClassCastException.